The main TV activity is hard to read and easy to get wrong. It spells out fully qualified support-library class names inline. It sets night mode with a bare number. Its stream callback takes an untyped object that every caller has to cast before use. I want the callback to deliver a typed stream, the night-mode call to say plainly what it does, and the class header to read cleanly. Behaviour must stay the same: the app is still forced into dark mode, and channel playback works as before.

Right now MainTvActivity extends android.support.v7.app.AppCompatActivity, with the name written out in full. In onCreate it calls AppCompatDelegate.setDefaultNightMode(2), and nothing says that 2 means forced night mode. The channel click handler passes a SiteLoader.StreamCallback to loader.loadStream. Its onStreamReady(Object response) casts the response to SiteLoader.Stream before logging it and building the intent. That cast exists only because the StreamCallback interface in SiteLoader declares onStreamReady(Object). If SiteLoader ever passed something else, the failure would show up at runtime in the activity and not at compile time.

The root fix is in SiteLoader: the interface should declare onStreamReady(Stream stream). Once it does, the override here must change its parameter type to match, or it no longer compiles. The cast goes away. I prefer this to keeping Object with an instanceof guard, which would only hide a contract that is already fixed. Anything else that implements StreamCallback, or calls onStreamReady, probably needs the same update, and I still need to look for those. For night mode I'll use AppCompatDelegate.MODE_NIGHT_YES, which I expect to be the constant behind the bare 2, and I'll import AppCompatActivity and AppCompatDelegate properly.

While here, I'll have loadCategories return the gson.fromJson result directly and drop the temporary variable. The "[]" default still gives an empty list on first run. There is no functional change beyond typing, so a check should confirm that a loaded stream still reaches the external-player intent and that dark mode is still applied at startup.